The app-running tests share one JVM per test class, and within it the stored values (the datastore) and the Room database are process singletons. Today each test signs in, launches activities and leaves them running, and never clears what it stored, so state leaks from one test into the next in the same class. The outcome then depends on test order, and a test can pass or fail because of what an earlier one left behind. Each test should start from the same clean state a signed-out user has, with no screens still alive from before.

Right now the shared base class for the tests points the app at the replacement server in a @Before and gives helpers to sign in, sign out and launch MainActivity. launchMain builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing runs after a test. The datastore keeps the tokens and preferences the sign-in wrote, SiberiaDatabase keeps whatever rows the screens cached, and every activity stays resumed. The class comment also says the server's state is shared by all tests, but surefire forks per test class, so the leak I need to fix is between tests inside one class.

The fix is an @After that returns both singletons to the state sign-out leaves. The activities have to go first. As the new comment puts it, a stored value's edit runs in its caller's context, so a live screen could still write into the datastore after I clear it, or put rows back into the database. That means I need to keep the controllers. I'll send every launch through one generic start(type, intent) helper that records the ActivityController before calling setup. launchMain then becomes a thin call to it. BackgroundJobsTest, which builds SplashActivity and MainActivity by hand, will switch to start so its screens get closed too. In teardown I walk the list in reverse, so the last screen opened closes first, through pause, stop and destroy. I wrap each in runCatching because a test may already have finished an activity or driven it into a state where a lifecycle step throws. Teardown should never hide the test's real failure.

The clearing itself is clearPreferences plus clearAllTables. Room refuses clearAllTables on the main thread, and the test thread is Robolectric's main looper thread. Making the whole teardown a runBlocking(Dispatchers.IO) call could deadlock if the work posts back to the main looper. Instead I launch it with async on an IO scope, pump the looper with the existing waitUntil until the deferred completes, and then await it so any exception comes up in the test. I keep the existing signOut helper, which uses runBlocking on IO, for tests that sign out partway through.

There are edge cases. A test that never launched anything still gets its stores cleared, and that is harmless. The started list is an instance field, and JUnit makes a new instance per test, so the list starts empty each time. clearAllTables on a database no one has opened just creates it, which is fine.

To check the result, the new ProfileTest and InformationTest should pass in any order inside their class. So should StatisticsTest with its new friends-rating case, even though several tests in it sign in different phones and fill tables. A good check is two tests in one class where the second assumes it starts signed out with an empty database.